The shared UI components (theme wrapper, toolbar, radio rows, two-line switch and text rows, dialogs, buttons) do not name their parameters consistently. Each screen passes the same idea under a different name: back handling is `navigation`, `onBackPress` or `onBackClicked`; a secondary line is `description` or `body`; a switch value is `value` or `checked`. This makes screens harder to read and makes every new screen a guessing game. I want one consistent naming across all components and all their callers, including the weight unit settings screen, with no change to how any screen looks or behaves.

On the weight unit screen, the activity wraps its content in SLTheme and calls SLSystemUiThemeEffect, passing its `theme` flag to both as `useDarkTheme`. It builds an SLToolbar with a title, a positional `true`, and a `navigation` lambda that calls `finish()`. It shows two groups of SL_RadioValue rows, one for the workout weight unit and one for the body weight unit, each labelled through `item`. It then shows two SL_TwoLineItem_SwitchValue rows, which take their second line as `description`, their state as `value` and their switch callback as `onValueChange`. All of these wire straight into the view model's change and toggle methods.

The trouble is not in this screen's logic. The shared components' parameter names have drifted, and callers mirror that drift. The timer screen passes `hasBack` and `onBackPress` to the toolbar. The reminders screen passes `isCancellable` and `onBackClicked`. The exercise timer and timer editor use `onBackPress` and `onBackClicked` too. For the switch row, the timer screen uses `body` and `onCheckedChange`, while reminders uses `onCheckedChanged`. Nobody can guess the right name from one screen to the next.

I am settling on one vocabulary and changing the components to match: `theme` for the dark-theme flag, `isBackEnabled` and `onBackPressed` on the toolbar, `title` for a row's main label, `subtitle` for its second line, and `checked` and `onSwitchChange` on switch rows. I am renaming outright rather than adding overloads or deprecated aliases. Keeping the old names alongside the new ones would leave the very inconsistency I am trying to remove, and every caller is inside the project, so the compiler will point at any call site I miss. This screen then only needs its named arguments updated.

Some details need care. The toolbar here gets its back flag positionally, as `true` in second place, so the renamed back parameter must stay in that position or this call silently binds to something else. I will also check that the `theme` value keeps its meaning, since only the parameter name changes. The `onSwitchChange` lambdas on this screen ignore their argument and simply toggle through the view model, whereas reminders reads `it`. The callback's signature must stay the same so both styles keep compiling. Each switch row keeps its separate `onClick` as well.

The same sweep reaches the other components and callers. The battery disclaimer's container callback becomes `onClickMoreInfo`. The text-value row takes `subtitle`. ApplyToAllTimerDialog takes `exerciseId` and `allExercises`. CreateTimerDialog takes `title`, `onConfirm` and `onDismiss`. The floating button takes `text` and `icon`. The seconds-to-minutes formatter, which the single timer row currently calls as `secondsToMinutesString(seconds)`, should become an extension called as `seconds.secondsToMinutesString()`. I still need to look over the remaining callers of each component so nothing is left on an old name.

Compilation is the main guard here, but a test should also pin down behaviour. On this screen, tapping kilograms or pounds in each group should call `onWeightUnitChanged` or `onBodyWeightUnitChanged` respectively, and changing one group must not move the other's selection. Both the switch and the row click on each body-weight item should reach `onBodyWeightInWorkoutsToggled` or `onBodyWeightInGraphsToggled`. The toolbar's back action should still finish the activity.